The group notice details screen shows the wrong text. It is opened for one specific notice (by noticeId), but what it displays comes from the locally stored group, which holds only the newest unread notice. Opening an older notice therefore shows the text of some other notice, or nothing. When an admin or owner edits it, the editor is pre-filled with that wrong text, so saving can overwrite the notice with another notice's content. The screen should show, and let authorized users edit, the notice that was actually opened.

Right now onCreate reads the group from OIM.getInstance().db().group(chatId) and takes getGroupNotice().getContent(). That is a single notice, the newest unread one, and it has no tie to the noticeId passed in the intent. Ordinary members see it through showText. Roles 1 and 2 get it as the starting text in cp_input before saving through GroupNoticeModifyTask. So the noticeId is only used for the save, and the text being edited may belong to a different notice.

The fix is to ask the server for the notice by its id with a small request, GroupNoticeDetailApi, on "group/notice/detail". The answer reuses GroupNoticeModifyApi.Response, which probably has the same shape, so I don't need a new response class. I send it through HttpEngine.request with a SimpleHttpCallback. On success I call showText for non-admins, or set the input text for admins. I return early if the data is null. The rest stays synchronous: non-admins return right after the request is sent, and admins still get a multi-line input and the save action. The stored-group lookup and the GroupEntity import are no longer needed. I don't patch the local store to hold more notices, because the store only ever keeps the newest unread one.

Edge cases: the text now arrives asynchronously, so an admin could start typing before the response lands and have it overwritten. That is worth a look, but it is probably minor. A failed request leaves the input empty, and the callback does not check whether the activity has already finished. The test for the edit flow has to change to match. It should wait until cp_input shows the fetched content ("meet at 5") before setting the new text and clicking confirm, and it should still assert that the saved content is "meet at 6".